The third step of the close-shift flow is confusing to read and maintain. The fragment builds its view binding in a local named after PIN reset, which has nothing to do with closing a shift. It also casts every binding field back to its own widget type before using it, which adds noise and hides the real field types. The screen should behave exactly as it does now, but its setup code should read plainly, match the naming used by the other close-shift and shift-summary screens, and let the compiler check widget types.

Today the view-creation method of CloseStep3Fragment looks up each required view and throws a NullPointerException naming the missing resource. It then casts the root to LinearLayout, builds a FragmentCloseStep3Binding and fills its twelve fields. Only after all of that does it assign this.binding. The local holding that binding is called pinResetBinding. That name is wrong, because this fragment handles actual cash and variance at shift close. Anyone who sees it will wonder whether code was copied from a PIN reset screen and whether something is wired to the wrong layout. I want to rename it to newBinding, the same neutral name I am giving the equivalent local in CloseStep2Fragment, which is currently binding2.

The second problem is in the view-ready method. It sets the currency prefix, styles the prefix TextView, posts a runnable to the cash input, attaches the text watcher and sets both click handlers. Every time, it reaches through binding!! and then casts the field, for example to TextInputLayout, TextInputEditText, ImageButton or MaterialButton. When a field is already declared with that type, the cast is a no-op. It also weakens the code: if someone later changes a field's type, the mistake shows up as a ClassCastException at runtime on that line and not as a compile error. I plan to drop the casts and use the fields directly. Before doing that, I need to confirm that FragmentCloseStep3Binding declares cashInputLayout, cashInput, backButton and confirmButton with those widget types. If any of them is declared more loosely, the plain call will not compile, and the field declaration is the right thing to fix.

I considered pulling binding!! into a local or a non-null accessor to remove the repeated assertions. That is a separate change. It would touch lifecycle assumptions about when binding is cleared, and I want this pass to be a pure readability change with no behavioral risk. So every binding!! stays as it is, and so do the order of the calls, the 28 sp prefix text size, the font, the gravity, the colour and the observer wiring.

The guarantee in onCreateView must survive the rename. this.binding is still assigned only after every lookup and every field assignment has succeeded, so a failed inflation never leaves a partly filled binding behind. The root cast to LinearLayout also stays where it is, and it can still throw ClassCastException for a wrong layout root. That behaviour does not change. I will keep the existing comments, which describe both points accurately.

For consistency I am doing the same kind of cleanup in the related screens. CloseStep2Fragment gets the binding2 to newBinding rename and loses its RecyclerView and ImageButton casts in its view-ready method. ShiftSummaryFragment gets readable local names for its inflated root and looked-up views. None of these should change behaviour. I should also check whether any other fragment in the close flow still uses a misleading binding name or redundant casts.

Since behaviour is meant to stay the same, a test should pin down the observable setup. After the view is created, the fragment holds a non-null binding, and a layout missing til_actual_cash fails with the resource name in the message. After the view-ready method runs, the cash input layout's prefix text equals the configured currency symbol at 28 sp. The back and confirm buttons have click listeners that drive the same handlers as before. Typing in the cash input reaches the text watcher.